The Xtream category model exposes its id and name as fields called `a` and `b`. Callers and tests have to rely on a doc comment to know which field is which. Give them descriptive names so the code that reads categories stays understandable and hard to misuse.

Right now `Category` carries `@SerialName("category_id") val a` and `@SerialName("category_name") val b`, and a doc comment maps a to id and b to name. `CategoryFactory.toCategory` reads `category.a` as the id and `category.b` for the name, alias and the adult/sex flags. The repository test asserts on `live.map { it.a }` and `series.map { it.b }`. I want to rename the fields to `categoryId` and `categoryName`. I'll keep the `@SerialName` annotations and `@JvmField` exactly as they are, so the JSON keys are unchanged and Java callers still get plain field access. The doc comment then no longer needs the letter mapping.

Every reader has to follow the new names. That means the factory's Java field reads, probably any other Kotlin or Java users, which I still need to search for, and this test. The test should still prove decoding per action: live ids "1","2","3", the first live name "News", and series names "Drama Series" and "Kids Series", now read through `categoryId` and `categoryName`.